In the first set of album cards, the second "迷网追凶" card never shows a picture. Its address opens an image search results page, not an image file, so the download fails. An album made from that set then comes out with a card missing, or the album never gets built because it keeps waiting for a card that never arrives. That card should point straight at the picture it was meant to show, so the full set loads like the others.

CardModel.getData() builds the card list for the first album type. Each entry pairs an image address with the title "迷网追凶". Most entries are direct image addresses from an image host. The second one is the address of an image search detail page: an HTML page with a long query string. The loader gets markup back instead of a JPEG, so that card fails to decode. MakeAlbumActivity counts the card images already saved for the selected type and, for type 1, fetches from CardModel.getData() when at least one but fewer than 8 are present, so the broken entry leaves that card missing every time the set is fetched.

The search page address already carries the real image location, URL-encoded, in one of its parameters. I'll use that direct JPEG address in place of the page address and keep the title unchanged. I'm not changing the loader to follow or parse HTML pages; the problem is bad data, and a direct image address fits what every other entry already looks like. I'm also leaving the other entries alone. The fourth and fifth share an address, which looks deliberate or at least harmless to loading.

getData2 through getData4 probably deserve a quick look for any other entry that points at a page rather than an image. A useful test would check that every address from getData() names an image resource rather than a search page. Checking that no entry carries page-style query parameters would pin this bug down without needing the network.